In the employee report's candy-change handling, the body of the else branch (taken when the candy value is present and not NULL) sits at the same indentation as its enclosing `if`. That makes the nesting misleading and the block hard to follow. It should be re-indented so its structure is visible, with no change in behaviour.

When a change record's op is not DELETE, the code reads the candy value. If that value is missing or of NULL type, it stores the string "NULL" for the employee id. Otherwise it compares the new string, case-insensitively, with the one already in `idToCandy` and stores it if they differ. The last branch's statements sit at the same indentation as the `if` that owns them. A reader can easily take them for code that runs after the if/else, especially because the closing brace of the else lands at that same indentation.

I only shift those five lines one level deeper so they line up under the `else`. Tokens, conditions and control flow stay exactly as they are, so behaviour cannot change. No new test is needed. The existing CDC tests that drive NewEmpReport should pass unchanged, and a build that compiles cleanly confirms the edit leaves the code valid. The null handling in that comparison still needs a separate look.